The honorOpenDetailPage handler and the install-statistics reporting in HonorDownload use local variable names that mislead the reader. The variable holding the page type read from "type" is named like a channel, next to another "channel" variable that holds the real channel. The value passed as the rpk version code to reportRpkInstall is named as if it were an app type. A comment is needed just to explain which is which, and the bundle keys are easy to mix up. Rename these locals so the names say what they hold, with no change in behaviour.

In the honorOpenDetailPage branch the code reads two integers from the request's JSON params. One is optInt("type", 1), stored in channel3, which ends up under "honor_open_page_type" and in the "type" part of a debug log. The other is optInt("channel", -1), stored in channel4, which goes under "honor_package_channel" only when it is not -1. The comment above them exists only to say that channel3 is really the page type and that only channel4 follows the -1 omission rule. That comment is a symptom: the names carry no meaning, and "channel3" is actively wrong.

Further down, in the statistics reporting, appType2 starts at -1 and is set from request.hapEngine.getVersionCode(). It is then passed as the first argument to HostRuntimeStatistics reportRpkInstall, both in the branch with a hapEngine and in the fallback that reports an empty action. The value is the rpk's version code, so appType2 says the wrong thing, and the trailing 2 suggests it relates to the appType field, which is also set from getVersionCode higher up. Whether those two really need to be separate is a question for another time. For now I only fix the naming.

The plan is to rename channel3 to pageType, channel4 to detailChannel, and appType2 to rpkVersionCode, and to reword the comment so it speaks of pageType and detailChannel. The comment still earns its place, because the -1 omission rule applies to the channel only and the page type always gets written. I leave the Bundle keys, the JSON keys, the defaults of 1 and -1, and the log text as they are. Other code reads those strings, and the log text may be parsed by whoever watches these logs. The appType assignment inside the handler is not touched either.

I considered going further, for example pulling the detail-page bundle building into a helper or merging the duplicate getVersionCode reads. That would change structure in a handler that launches another activity through a bundle, and it makes the review harder. A pure rename is easy to check: every use of each old name becomes the new name, and nothing else in the logic moves. The same kind of cleanup is being done in sibling classes such as Media, EditableManager and CardGeolocation, so keeping this one to renames matches that work.

Edge cases come down to making sure no use is missed. channel4 appears in the debug log, in the -1 check, and in the putInt call. channel3 appears in the second debug log and in the page-type putInt. appType2 appears in its declaration, its assignment, and both reportRpkInstall calls. The compiler will catch any leftover reference. I also need to make sure the new names do not shadow a field or another local in the enclosing method. I don't recall any, but I should check before settling on pageType.

Tests should show that behaviour is unchanged. With no "channel" in the params, the bundle must not contain "honor_package_channel". With "channel" given, it must hold that value. With "type" missing, "honor_open_page_type" must be 1. reportRpkInstall must still get the hapEngine's version code when an engine is present, and -1 with an empty action when it is absent. It must also still be skipped for the register and unregister download-callback actions.